When the device push token can't be obtained, SMS-code sign-in silently does nothing. The failure is only logged remotely, the screen falls back to its not-requested state, and the user sees no error. The user should see the "can't get device token" message instead.

Right now sendSmsCodeAsync in AuthSmsCodeViewModel asks the platform provider for a push token. If it gets null, it sends no request and passes the error_cant_get_device_token string to remoteLogger.captureMessage, but the local error variable stays null. The state handling after the if/else probably reads that variable, which is why the state drops back to NotRequested with nothing shown. The user taps submit and nothing visibly happens, with no hint why.

The smallest fix is to resolve the string once, log it, and assign it to error in the null-token branch. The existing error path that follows then surfaces it the same way a failed request would, and I don't need a new state type. The login/password view model has the same gap with its errorMessage variable, so I'm fixing both together for consistency. A test should stub getPushToken to return null and check two things: no auth use case is called, and the resulting state carries the device-token message instead of a silent reset.